The calendar date-select listener on the pelvic-floor plan list is written against names nobody can read: the selected day arrives as an unclear `b_2` type with fields `a`, `b` and `c`, and the record query chains calls like `e`, `c`, `f`, `g` and `j`. The listener should use the calendar library's `Calendar` and the ORMLite `Where` API by their real names, matching the rest of the module. Behaviour must stay the same: the header shows year and month, and the list shows the current user's records for that plan, disease and day.

Right now the listener implements `onCalendarSelect` and `onCalendarOutOfRange` with a parameter typed `d.l.a.b_2`. It reads year, month and day from fields `a`, `b` and `c`, writes year and month into `yearMonthView`, and builds `filterKeyword` as year-month-day without zero padding, such as 2024-3-7. It then widens that keyword to 00:00:00 and 23:59:59 of the same day. The query starts with `recordDao.dao.g().h()`, which returns a `d.n.a.g.m`, and builds the filter through single-letter methods. Nobody can tell from those names which call is an equality test, which is a range bound and which runs the query.

The sibling code settles the meanings. The clock-in listener reads the same three fields as year, month and day. The spray helper's own comment describes its `f`/`g` pair as the lower and upper bounds of a time range. So `b_2` is the calendar library's `Calendar`. `a`, `b` and `c` become `getYear()`, `getMonth()` and `getDay()`. `g().h()` becomes `queryBuilder().where()`. `e` becomes `eq`, `c` becomes `and`, `f` becomes `ge`, `g` becomes `le`, and `j` becomes `query`. I keep the same order of clauses: user id, `treatmentId`, and the disease name with "治疗" stripped, then `StartTime` at or after the start and at or before the end. Any other mapping would quietly change which records appear. I also keep the existing catch block, which logs the error and treats the failure as an empty result.

I could wrap the query in a helper method on the DAO class, the way the spray helper gains per-day lookups. I am not doing that here. This listener should only switch to the real API names. Moving code at the same time would make it harder to confirm that behaviour has not changed. I add imports for `com.haibin.calendarview.Calendar` and `com.j256.ormlite.stmt.Where`. The import of `java.util.List` sits next to them and does not clash. `UserSession` already comes from `app`, so it stays.

This only compiles if `DaoHelperAllevikRecord.dao` is declared as ORMLite's `Dao<AllevikRecord, Integer>`. The same goes for `DBHelper.allevikRecordDao`, so that `queryBuilder()` resolves. The clock-in listener, the spray DAO helper and `AllevikPlanActivity` move to the same names in the same pass. I still need to check the part of this method I am not touching, the conversion of `startText` and `endText` into `startTime` and `endTime`. It must still produce values of the type the `StartTime` column holds.

A test should select a date such as 2024-3-7 and check three things. The header shows the year and month with the localised suffixes. `filterKeyword` is "2024-3-7". Only records matching the user, `treatmentId` and stripped disease name whose `StartTime` falls within that day come back. Records stamped exactly 00:00:00 and 23:59:59 must be included, since both bounds are inclusive. A record from the next day, or from another user or plan, must be left out.